The shared list adapter for assistant-home widget lists is called `BindingAdapter`. That name is easily confused with data-binding adapters such as `DeviceSpecificBindingAdapters`, and its item API also reads inconsistently, as with the direct `hasTopOverride` field access. The adapter and its item API should get clearer, consistent names, and every list should behave exactly as it does now.

NoticeRecyclerView creates the shared adapter in `init` and casts it back in `setItems`. When both notice groups are non-empty, it marks the first item of the second group by assigning `hasTopOverride` directly, then passes the concatenated groups to the adapter. The class is being renamed to `WidgetAdapter`, and the top-override flag is now set through `setTopOverride(true)` rather than the property, so this file has to follow. I'm keeping the condition that the override applies only when both groups are non-empty, since it marks the boundary between them.

The same rename touches the capsule detail and permission recycler views. `CapsuleDialogFactory` moves from `submitItems` to `setItems`. `CategoryItem` switches to `setSeparatorVisible` and uses `setTopOverride` where it used to call `setGroupHeader`. Other call sites still need a search for stale references. A test should check that notices with both groups present put the top override on exactly the first item of the second group, and that no item gets it when either group is empty.